Composables across the app compare remembered slot values against a local empty-marker constant instead of the Compose runtime's own empty sentinel. That constant is referenced under inconsistent names (Empty, EMPTY, a, empty). The "not yet remembered" check should use the runtime's official sentinel everywhere, so it stays reliable.

In this lambda, the remember step reads composerImpl2.rememberedValue(). It rebuilds a StatusUpdateLambda when the viewModel or key changes, or when the slot still holds the empty marker. That marker comes from ComposerConstants.Empty and is typed as EmptyMarker. The same pattern shows up in several other files, which use varying field names on ComposerConstants. If the local constant is not the same object the runtime writes into empty slots, the identity comparison never matches. The value would then be remembered only when `changed` is true.

My plan is to replace every use with androidx.compose.runtime.Composer.Companion.getEmpty(), typed as Object, and drop the ComposerConstants and EmptyMarker imports. A single fixed alias on the local class is the alternative, but it would keep the divergent sentinel. I'll search the remaining files for leftover references, including EmptyValue. A test should check that the first composition creates and stores the lambda, and that a recomposition with unchanged inputs reuses it.